On the Pluck pad bank, the sixth pad plays E again, the same note as the fifth. Every pad after it therefore sounds one semitone lower than its position implies, and the bank never reaches B. The twelve pluck pads should run chromatically from C to B with no repeats. Pad six should play F and pad twelve should play B, so the bank lines up with the other chromatic pad groups and users can play a full octave.

In the pad fragment, lnPluck5 is bound to playPluckE and lnPluck6 to playPluckEAlt2. Both play PluckFoldr/Pluck_E.ogg, so E is played twice. Because of that, lnPluck7 through lnPluck12 each play the note that belongs one pad earlier, from F up to ASharp, and no pad reaches B. There is also a private playPluckEAlt3 that plays the same E file again. I plan to shift the bindings for pads six to eleven down by one, so they run from playPluckF through playPluckASharp, and to bind lnPluck12 to a new playPluckB that loads PluckFoldr/Pluck_B.ogg. I will rename the two E duplicates to B handlers instead of keeping dead copies of E. This keeps the existing one-method-per-note pattern, and I am not adding any lookup table or other indirection.

Pluck_B.ogg has to exist in the PluckFoldr assets, and I still need to check that. The test should tap image_pluck6 and image_pluck12 and assert that the MediaPlayer is playing. It should also check that each player's data source is the asset file descriptor for Pluck_F.ogg and Pluck_B.ogg respectively. I will build the expected value from openFd, using its offset and length, with a descriptor transform so the comparison is stable. That pins down both ends of the shifted range.